Several names in the app mislead readers. The guide screen's field holding the splash-ad controller is called rxPermissions, even though it holds a KpControl and has nothing to do with permissions. Related misnamings exist elsewhere: setTabDate, isCpDuration and showBannerAd. Rename them to say what they hold or do, so the code is easier to follow and maintain.

In UserGuideActivity, showSplash assigns a KpControl for the fl_ad container to a field named rxPermissions. onKeyDown consumes back and home presses while that field is non-null. The name is probably left over from earlier permission-handling code and now misleads anyone reading the key handling. I am renaming the field to kpControl and updating the comment in onKeyDown. The behaviour stays the same: the same null check, and the same assignment in showSplash.

This test file reads the field directly, so it has to follow the rename. One test opens the splash and asserts that the field is non-null after the delay. The other runs with isOpenSplash = false and asserts that it stays null. Neither assertion changes, so the tests still pin down whether the splash controller gets created. I am also cleaning up the other misnamings in the same pass: setTabDate, the isCpDuration interval, and showBannerAd, which shows the cached interstitial. Their callers, including AdsTest, need updating too.